In DirectoryScanThread, the list of remote listing entries that gets handed to each TransferTask is held in a local called only `vector`. Readers have to trace its use to learn what it holds. It needs a name that says it carries the remote files, so the scan-and-dispatch logic reads clearly. Behaviour must stay the same.

In the scan loop, a local Vector is filled from `listing`. When `flag` is false, it takes every element, provided `listing` is non-null. When `flag` is true, it takes at most one element, and in that case `count` becomes 1. Later, when `size` is not zero, the same Vector goes into a new TransferTask together with `group`, `this.context` and `this.resumable`. The generic name `vector` gives no hint that these are the remote entries a worker will move. That is the need. It is the same cleanup of opaque names going on elsewhere, such as `flag` becoming `acceptEnabled` in ActionButtonPanel.

I'll rename the local to `remoteFiles` at its declaration, at both add sites and at the TransferTask constructor call. It is a local, so nothing outside this method changes. I'm keeping the raw Vector type and the `flag` branch logic exactly as they are, so this stays a pure rename. No new test is needed. The build compiling and the existing behaviour staying the same are the check.